The maintenance screen comes up as an empty background, and the info cards in this file show no content. Both build their UI objects but never draw them. The update panel and the card contents should actually render, so users can install the latest data, clear local data or exit.

Today `maintenanceScreen` passes a Surface a content lambda that only constructs `UpdateDataPanel(localVersion, onInstallLatest, onClearLocalData, onExit)`. Inside `infoCard`, the object built from `accent`, `title`, `icon` and `action` is also just constructed. These types look like classes whose composable body sits in an invoke operator, so creating an instance emits nothing and the lambda returns without drawing. That explains the blank Surface and the empty cards. The fix is to invoke what is built. The update panel's invoke appears to take the composer and a changed-flags argument directly, so I pass `currentComposer` and 0. That needs the `currentComposer` import, and it matches how the section header file now calls its content with `(this, currentComposer, 0)`. The card object only needs a plain `()`.

I also pin the file's JVM class name to `SettingsScreenKt`. Other callers probably reference the top-level functions by that class name, and this keeps them resolving. A UI test should check that the install, clear and exit controls appear on the maintenance screen and that a card shows its title, icon and action.